Flux comparisons between two simulation solutions do not survive a project save and reopen. They are written to disk with the project, but reopening it loads nothing: the comparison never appears under its network. Deleting a comparison also leaves its file in the project folder, so it piles up as stale data. Saved comparisons should load back with their reference and solution ids, both flux maps, the per-flux variation and their id, and show up under the network they were saved with. Removing a comparison should delete its file.

Right now `TwoSolutionsComparisonDataTypeSerializer` only goes one way. `remove` has an empty body. `deserializeAndBuild` returns null. `putInProject` does nothing. So whatever the save side writes is never read back, and removing a comparison leaves its `.ss` file under the network's folder. The field keys `ID`, `REFID`, `REF`, `SOLID`, `SOL`, `VAR` and `OWNER` already exist for saving, so the stored structure has everything needed to rebuild the object.

For `remove`, I'll compute the same path the save side uses: workspace, project folder, `BASE_DATATYPE_FOLDER`, `networkobjects`, the converted owner name, then `prefix.` plus the converted `saveWhere_id` and `.ss`. If the file exists, delete it. The net comparison serializer builds its path the same way, so the layout stays consistent. I still need to confirm against `buildAndSerialize` that the names match character for character, or the delete will silently miss.

For `deserializeAndBuild`, I'll read each field and call the `TwoSolutionsComparisonDataType` constructor with project, reference id and map, solution id and map, the variation map, the id, and `saveWhere`. I could save the whole object in one field, the way the net comparison serializer does. I'm not doing that, because files already written field by field would then stop loading. The id is read as a String and parsed to an int, so I'm assuming it is stored as a String. I'll check that against the save code, because a boxed Integer would throw a ClassCastException here. The variation map needs an unchecked cast, which I'll suppress locally.

The object needs its `Project`, but the loader signature only passes a dependent-objects map. `putInProject` therefore copies that map into a new `HashMap`, adds the project under the key "project", and calls `deserializeAndBuild`. Copying avoids changing the caller's map, and it also covers a null map. `deserializeAndBuild` itself allows a null map and then builds with a null project.

To attach the comparison, I'll go through the project's `Networks` elements and find the first one whose name equals `getSaveWhere()`. Then I add the comparison through `getSolutionComparisons().addSolution`, which is the same pattern `NetComparisonSerializer` uses. If no network has that name, the comparison is dropped without an error. That can happen if a comparison file loads before its network or the network was renamed. Load order relative to `NetworkSerializer` is something I still need to check. Any exception is caught and printed, so one bad file won't stop the rest of the project from loading.

The save/load test should build a project with two networks, run the flux comparison operation, save the project and reload it. It should then assert that the owning network's solution comparisons contain exactly one entry, with the same reference and solution ids, id and variation values as before. A separate check should remove the comparison and confirm its file no longer exists on disk.